The helper classes used by IAS_ActivityRoot are called IASActivityRootClosure5, 7, 9 and 10. These numbered names say nothing about what each class does. A reader has to open every file to learn which one handles the login result when buying a theme, which one reacts to the coin-consumption result, which one updates the download button's progress, and which one shows the coins failure dialog. Give each class a name that states its purpose. Behaviour must stay the same.

Today IAS_ActivityRoot hands work to four small package-private classes. One is an IAS_Account.OnLoginResultListener that is passed to doIfLogin when buying a theme. One is a ThemeItem.OnRemoteStringGain that is passed to consumeCoin from consumeIt. One is a ThemeContentDownloader.OnProgressChangeListener that is attached to the downloader with the button. The last is a Runnable that popupCoinsDialog posts to a main-looper Handler. Their names only carry a number, so the call sites give no hint of what is being passed. Besides the interfaces they implement, only the doc comments on two of the classes hint at their role.

I'll rename each class after its role: BuyThemeLoginListener, ConsumeCoinResultListener, DownloadButtonProgressListener and CoinsFailDialog. Each file moves to match its class name, and the constructors are renamed to match. Field names, constructor parameters and method bodies stay as they are, so nothing changes at runtime. I'm keeping them as separate top-level classes rather than folding them back into anonymous inner classes. That keeps this a pure rename with a small, reviewable surface, and it leaves the classes open to direct unit testing later.

The four constructor calls in IAS_ActivityRoot have to point at the new names. I still need to search the package for any other reference to the old names, such as other callers, ProGuard rules, or reflection through a class-name string, since a missed one would fail the build or break at runtime. No new test is needed. The existing build and any tests on the purchase, coin and download flows should pass unchanged. That confirms the renamed classes are still wired to the same listeners.